The painting code still passes `PaintContext` into every paint method. The shared paint contracts (painter `paint`, bucket `createPainter`, layer `render`) are moving to the OpenGL drawable type, `ILcdGLDrawable`. Two unrelated `PaintContext` types also exist in different packages, which makes it easy to import the wrong one. The raster painter should take the drawable in its constructor, in its overridden `paint`, and in the internal helpers that pass the context along. It should then follow the same contract as the other painters and buckets, with no change in how rasters are drawn.

Today `RasterPainter` imports `com.luciad.view.opengl.binding.PaintContext`. It uses that type for the constructor argument, for the overridden `paint(PaintContext, RepresentationKey, LayerViewRef)`, and for the private helpers `renderCache`, `renderTiles`, `renderOutline` and `renderTile`. Those helpers only receive the context and hand it further down. Elsewhere the same idea is spelled differently. One layer class imports a `PaintContext` from `com.luciad.view.render.context`, a different package. A name that points at two types is a steady source of mistakes. The shared contracts that `paint` overrides are being switched to `ILcdGLDrawable`, so this painter has to follow. Otherwise its `@Override` probably no longer matches, and callers holding a drawable cannot reach it.

I am doing a straight type substitution. I swap the import and change each parameter type. I keep the parameter name `paintContext`, so the method bodies, the comments and the calls down the chain stay exactly as they are. That keeps the change easy to review. An adapter would be the other option: keep `PaintContext` internally and convert at the `paint` boundary. That would keep both types alive and add a wrapping step on every frame, which is the duplication I want to remove. Renaming the parameter to something like `drawable` would be tidier. It would also touch every line that uses it and bury the real change, so I leave it for later.

The thing to check is whether any body calls a method that exists on `PaintContext` but not on `ILcdGLDrawable`. These helpers mostly forward the context to shaders, mesh builders and tile loaders, so those downstream signatures need a look too. They are probably changing alongside this, as `MeshPainter`, `PointBucket` and the other `RasterPainter` variant are. Whatever constructs `RasterPainter` must now pass a drawable. The `tilePair` snapshot logic at the top of `paint` stays untouched, so a single paint call still sees a loader and a style that belong together.

This should not change behaviour, so tests only need to confirm that. An existing raster paint test should produce the same result and the same `PaintProgress` when driven through the drawable. A compile-level check should confirm that `paint` still overrides the shared painter contract. Constructing the painter through the updated call sites should also be exercised, so that no leftover `PaintContext` import remains anywhere.